When a term is picked in the in-context glossary sheet, the detail pane shows only the term's title. Users need the term's description there, with its links still tappable, so the sheet actually explains the term on screen.

Right now, in glossaryPage, the animated detail pane renders selectedItem with a bare Text(text = it.title). The item already carries a description, but nothing displays it, so opening a term tells the user nothing new. There is a shared GlossaryTermDetail composable in the glossary's shared package that takes a title and a description. It probably renders the description as a text view so links stay clickable, which is what the other glossary screen does. Reusing it keeps both screens consistent and avoids a second description renderer here. I would rather not hand-build a Text for the description, because that would probably lose the link handling. The slide-in and slide-out animation and the selectedItem null check stay as they are.

The test on the sheet should open the dialog and click "Reserved cash". It should then wait for a TextView whose text equals that term's description. Walking the dialog's view tree for an actual TextView checks that the description is shown in the form that keeps its links tappable.